A hungry companion that is fleeing a fusing creeper loses its sword: the food chain swaps food into the main hand just while checking its priority, even when the defense chain wins that tick. Checking for food should leave held items alone, so combat keeps its weapon.

Right now FoodChain's priority check calls equipBestFoodToMainHand() whenever the main hand lacks food. That runs on every priority evaluation, not only when the chain is chosen. So a hungry companion holding a sword has it replaced by bread even though MobDefense, or the eating cooldown, takes the tick. The priority pass should only observe. My plan is to add hasFoodInInventory() to PlatformEntity. The Fabric entity answers it by counting inventory matches for anyFood(), and the remote phantom returns false. The priority check then asks "held food or any food in inventory," and the actual equip is left to tick(), which only runs when this chain wins. I still need to confirm tick() does equip before it tries tryEatMainHandFood.

The out-of-food diagnostic stays as it is. It still fires only when neither the hand nor the inventory holds food, so its meaning is unchanged. The test should give the companion a netherite sword and bread, set a fusing creeper next to it, and drop its hunger. After one tick the main hand must still be the sword. Killing the creeper should also not make MobDefense's getPriority throw.